The generated JSON deserializers for the thread attachment models call library methods by single-letter names: `builder.a(...)` to add a map entry, `builder.a()` to finish, `Sets.a()` for a new set, and `jp.c(...)` for a parser feature check. That makes them hard to read and ties them to those exact method names. They should use the libraries' descriptive method names, and behaviour should stay the same.

In the value-model deserializer, `getFieldMap` lazily builds an `ImmutableMap` that maps the JSON name "text" to the model's declared `text` field. Any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields` gathers those keys, plus the parent's, into a new set. The override of `a` sends parsers with `IG_JSON_PARSER` to the streaming `__JsonHelper`. All of this goes through terse calls whose meaning is unclear at the call site. I map each one to its descriptive equivalent: `put` and `build` on the builder, `Sets.newHashSet`, and `jp.isEnabled`. The overridden `a(JsonParser, DeserializationContext)` keeps its name because it overrides the base deserializer's method. Renaming it would need the base class to change too, which is a wider step than this task.

The same pattern appears in the sibling deserializers for the properties, source, subattachments and media models, and probably in more generated files. They all need the same substitution so nothing still calls the old names. Before relying on the new names I need to check that the builder, `Sets` and `JsonParser` on the classpath actually expose `put`, `build`, `newHashSet` and `isEnabled`. Otherwise compilation fails. A test should check that `getJsonFields` still returns "text" together with the parent's fields. It should also check that a parser with `IG_JSON_PARSER` enabled still goes through the helper and that one without it goes through `super.a`.